On the home page, the car cards in the content list show share, favourite and exchange-counter controls, but tapping them does nothing. Only a tap on the whole card responds, and it opens the card's route. The same controls already work in the standalone car list.

On the home page, they should behave the same way. Favourite should add or remove the car and redraw the card. The exchange counter should open its page, carrying the price unless the car hides it. Share should open the share sheet with the car's detail link and picture. Each tap should also record its analytics event.

Right now HomeFragment gives homeContentAdapter a single OnItemClickListener. It runs Router.start with the tapped item's router value. Nothing listens to the child views of a car card, so ivShare, ivCollect and tvClue swallow taps silently. HomeCarsListFragment already handles these same three views. The cause is simply that the home grid never registered them.

I could try to tell the controls apart inside onItemClick, but that callback only receives the whole row. I could also bind click listeners inside the adapter's convert, but the collect request, the router calls and the analytics events all need the fragment's context. So I register the three ids with addChildClickViewIds and set an OnItemChildClickListener next to the existing item listener. That follows the pattern HomeCarsListFragment uses, and it keeps the two screens consistent. Ad rows share this adapter, but they have none of these ids, so registering them there should be harmless. I assign getItem(position) to a HomeIndexApi.DataBean.CarBean, which only happens on a car card because only car cards carry those views.

The three branches work as follows. Favourite logs its MobStart event and calls addCollect with the item id and position. I still need to confirm that this routine flips isCollect on the item and notifies that position, because the card must redraw with the new state. The exchange counter builds the path "/exchangeCounter/exchangeCounter" and appends "?price=" plus the price only when getHidePrice() is not 1. It URL-encodes that path into the htmlcontainer route, because an unencoded query would break the outer url parameter. Share puts shareTitle, shareImg, shareEventKey and a shareUrl into a map. The shareUrl is AppConfig.getHtmlHost() plus "/car/shareCarDetail?carId=" and getShareId(). The map then goes through Router.parse with RouteIntent.createWithParams on "mcShareView"/"openShareView", using an empty Callback. The imports for these classes, HashMap and Map come along with this.

A test should drive the first car card in carRecyclerView. Tapping favourite should show the added tip and set isCollect to 1. Tapping again should show the removed tip and set it back to 0. The view has to be looked up again between taps, since the row redraws. Tapping the exchange counter should open the path with the formatted price. Tapping share should open the share dialog; after choosing a language and submitting, the sent text should be the detail link with the carId and the chosen lang.